The Uzbek loan request review fragment calls the review screen composable by a lowercase name, reviewScreen. That breaks the Compose convention that composables returning Unit are PascalCase nouns, and it reads like an ordinary function. The screen should be referenced as ReviewScreen so the codebase stays consistent and lint-clean.

Right now UzbLoanRequestReviewFragment imports reviewScreen and calls reviewScreen(viewModel) from its private @Composable Content(). A lowercase composable breaks the naming rule Compose lint enforces and doesn't match how other fragments call their screens. The fix is to use the PascalCase name ReviewScreen in both the import and the call, passing the same viewModel. I'm not adding a wrapper or alias under the old name: a lowercase alias would keep the violation alive and leave two names for one screen.

This only works if the composable's declaration is itself renamed to ReviewScreen. That declaration still needs a look, along with any other callers, previews or tests that use the lowercase name. A leasing fragment also imports a ReviewScreen from the same unnamed package. It is moving to its own LeasingRequestUnderReviewScreen, so after that there should be only one ReviewScreen there to resolve against. I'll check that this import picks up the intended screen. Behaviour doesn't change, so a compile plus the existing screen test or preview is enough.